The gecko model's walking animation, along with the other mob models that reuse it (fox, meerkat, raccoon and others), hard-codes pi as the literal 3.1415927F to offset the back-left leg's swing. The offset should come from the standard constant so its meaning is clear and every model uses it the same way.

In mcreator_gecko's animation code, GeckoLegBL gets its rotation from func_76134_b(f * 0.6662F + 3.1415927F). GeckoLegBR uses the same expression without the offset, so the two back legs swing half a cycle apart. The magic number is pi rounded to float, but nothing in the code says so, and the same literal is pasted into many other models. I want the intent stated by writing (float) Math.PI. That cast gives the same float value, so the animation should not change at all. I'm not pulling the value into a shared constant, because each model file has its own copy of this code and that would need a new dependency between them. The cast is the smallest change that also stays consistent.

The same substitution applies to every back-left leg or foot in the sibling models: fox, fFox, meerkat, raccoon, silverSlither, platyduckBills, diggyBiggy and the cheesyMeanie entity. Only the left-side terms carry the offset and change. The right-side terms and the front legs keep their current form. A test only needs to confirm that (float) Math.PI equals 3.1415927F, so the leg rotations stay identical for any given f and f1.